The devices screen no longer compiles against the current data binding setup. The generated BR class now sits in a different package. The layout's variables are now called missingDependencyViewModel and model. The missing-dependency view model exposes its callback as a property rather than a setter method. The screen should build again and keep its behavior: it still offers to resolve Bluetooth dependencies and still binds both view models.

Right now DevicesFragment imports BR from de.ixvirel.talvavo and registers its callback through setMissingDependenciesCallback(...). It then binds BR.missingDependencyPresenter and BR.presenter. None of that matches the project as it stands now. The data binding mapper is registered under talvavo.ixvirel.de.ixvirel_talvavo_android, so BR is generated there. The layout variables appear to be named missingDependencyViewModel and model. MissingDependencyViewModel probably exposes missingDependenciesCallback as a Kotlin property. I am pointing the BR import at the generated package and leaving the R import unchanged. The callback becomes a property assignment, and the object body that calls tryToSolveBluetoothDependencies when an activity is present stays the same.

AutoConnectFragment gets the same callback change. It binds through the raw ids 5 and 6, but here I want named BR fields, so that a renamed variable fails at compile time instead of silently binding the wrong slot. I still need to check that fragment_devices.xml declares exactly missingDependencyViewModel and model. If either name is missing, setVariable returns false and the view gets no data. A test should inflate the fragment and confirm both variables are set and the callback is attached.